Learning path saving still goes through the old LearningPathRequest helper, with its start/set/send calls. The rest of the app is moving persistence onto the repository classes. This code should save paths, translations, criteria and certificates the same way, so there is one data-access style and not two.

Today LearningPathSave launches a coroutine that builds a LearningPathRequest. It calls start(), sets the learning paths (passing the method's own isEnabled, which shadows the constructor's), then sets the translations, criteria and certificate, and calls send(). After that it posts the refresh event in the same coroutine. Other savers, such as TopicsUpdate and the Java LearningPathSaver, now use repository objects with a clearState()/save…/flushState() shape. Leaving this class on the request-style helper keeps two ways of writing the same tables.

I'll swap in LearningPathRepository and keep the same order of steps: clearState(), savePaths with the same isEnabled argument, saveTranslations, saveCriteria, saveCertificates, then flushState(). The ordering guarantee must hold: postRefreshEvent still runs only after flushState() returns, and the comment should say so. The Java saver uses saveItems rather than savePaths, so I should check that the repository really has both names. A test should confirm that all four collections are stored and that the event fires only after the flush.